The factory that builds the audience Retrofit instance, NetworkModule_ProvideRetrofitAudienceFactory, is written against types with unclear names (g0_2, i_2.a_2, c_2.a_2 from dq, and z_2 from xo). Its signatures, casts and Javadoc say nothing about what it builds or consumes. That makes the dependency graph hard to follow and hard to check. It should read plainly in terms of Retrofit, its converter factory, its call adapter factory and the OkHttp client, the same way the timeline, parse, search and single-fetch-search factories will. Behaviour must not change.

Right now get() pulls one value from each of three raw Providers and casts them to i_2.a_2, c_2.a_2 and z_2. It passes them to the static provideRetrofitAudience. That method calls NetworkModule.INSTANCE.provideRetrofitAudience, runs the result through Preconditions.checkNotNullFromProvides and casts it to g0_2. The parameter names converter, adapter and okHttpClient, the method name and the module's other provideRetrofit* methods point to one mapping. The inputs are probably Converter.Factory, CallAdapter.Factory and OkHttpClient, and the output is probably Retrofit. Nothing in this file defines those unclear names, so a reader has to guess them, and that guessing is the problem I want gone.

Java has no type aliases, and wrapping the values would change the bound types, so I will switch the imports to retrofit2 and okhttp3. Then I will rewrite the return types, casts, parameters and Javadoc using those names. The constructor, create() and the call order converter, adapter, client stay the same. This has to land together with the sibling factories, which get the identical treatment. NetworkModule's provideRetrofitAudience signature still needs a look. The static method passes its arguments straight through, so the module has to accept and return these same types or the code will not compile. Any consumers that hold a g0_2 from this binding probably need updating as well.

The Providers are raw, so the casts remain. A provider bound to the wrong type still fails with ClassCastException at get(), not at construction. A test should pin down three things. First, get() returns exactly the instance the module produces from the three supplied values. Second, a null from the module is rejected by checkNotNullFromProvides. Third, each get() call resolves the providers again and keeps no cached value.